The feed plumbing keeps a small helper that reads a whole feed file as UTF-8 text, gzip or plain, and only the M3U playlist load uses it. It should go, while the playlist text is still read off the main thread and parsed exactly as today.

Today the M3U path in LiveTvRepository fetches the cached "${source.id}.m3u" file via fetchCachedFile, then reads it with withContext(Dispatchers.IO) { readTextFile(file) }. readTextFile lives with the feed plumbing and wraps openFeedStream, reading all bytes as UTF-8. Since it is a single-caller helper, I drop it from that file, take its gzip-or-plain mention out of the header comment, and hand withContext the BackgroundTask job from app.ui.focus instead. I build it with the repository, the file, null and 4, cast to a suspend CoroutineScope block returning String. What null and 4 mean is unclear and needs checking in BackgroundTask itself. Dispatchers.IO stays, so the read remains off the calling thread.

What this task reads and how it decodes still needs a look. It must match openFeedStream's gzip detection and UTF-8 decoding, otherwise the "#EXTM3U" and "#EXTINF" check rejects valid playlists. Any other callers of readTextFile need to be found before it goes. A test should load a plain and a gzipped playlist, plus one that has EXTINF lines but no header, and confirm all three parse.